In the order request classes, the field that holds the logged-in delivery boy is named `signedData`. The name suggests it holds the whole signed response, but it is only the `SignedData.DeliveryBoy` part. Calls like `signedData.getBoyId()` are confusing. The field should be named for what it holds, the same way in every request class, with no change in behaviour.

In `ReturnOrdersRequest`, the constructor reads `activity.getSignedResponse().getDeliveryBoy()` once and keeps it in a field called `signedData`. Later, when building the URL, the class passes `String.valueOf(signedData.getBoyId())` as the delivery-boy-id parameter. The field's type is `SignedData.DeliveryBoy`, but its name reads like the enclosing signed response. The user email is fetched again from `activity.getSignedResponse()` in the same builder, so a reader could easily think the two come from the same object, or reach for the wrong one. `DeliveryOrdersRequest`, `OrderHistorydataRequest` and `ThirdPartyRequest` have the same field with the same misleading name, so I rename it everywhere at once to keep them consistent.

This is purely a rename to `deliveryBoy`, a private field touched only in the constructor and the URL builder. It still takes the value at construction, so the existing comment about later changes not being seen stays true. I considered dropping the field and calling `getDeliveryBoy()` at use time, but that would change when the value is read, which is a behavioural change I don't want here. Because the field is private, nothing outside these classes should break. A compile plus a check that the built URL still carries the same delivery-boy-id value is enough.